In This PC, if I copy a file and storage changes before I paste (for example a USB drive is mounted), pasting into another folder does nothing. The pending copy is lost. A storage event should not wipe out what the user has copied.

ThisPC listens for storage broadcasts such as Intent.ACTION_MEDIA_MOUNTED so the drive list stays current. The handler probably rebuilds or resets the file-manager state, and the pending copy selection lives in that same state. So after a mount, the later paste has nothing to write. I want to keep the refresh and keep the clipboard through it. Ignoring the broadcast would fix paste but leave the drive list stale. I still need to check exactly what the receiver reinitialises, and whether a pending cut is handled the same way.

The test follows the real user sequence. It opens the work folder and enters src, selects a.txt and taps copyBtn. Then it sends a mount broadcast for a USB path and lets the main looper idle so the receiver runs. It moves to dst, taps pasteBtn, and checks that dst/a.txt holds the source file's content. That confirms the copy survived the refresh.